The topic-release screen tests count pictures by subtracting one from the grid's cell count whenever that count is under nine. This only works if the add slot is always the last cell and disappears exactly when the grid holds nine entries. The tests should count the cells that actually hold a picture, so they check what the user sees rather than a guess about the layout. The one-line helper that only opens the screen also hides the setup step, and each test should do that step itself.

Right now `pictures()` in this test class takes `grid().getAdapter().getCount()` and subtracts one when the count is below nine. It assumes two things about the adapter. First, exactly one extra cell exists, the add slot, whenever there is room. Second, that slot vanishes at nine. The picker test checks that pictures are removable and at most nine, and it leans on this arithmetic. If the adapter's handling of the add slot ever changes, the helper reports a wrong number and the assertions test the formula instead of the content. The `tapCell` helper already treats the add slot as the last cell.

I want to count what is actually there. I will walk the adapter's positions and count the ones where `getItem(i)` is non-null. That relies on the adapter returning null for the add slot and a non-null item for each picture. I still need to check that in the adapter's `getItem`. If it returned a path or placeholder for the add slot, the count would be off by one, so that is the first thing to verify. The other option is to keep the arithmetic with a named constant for nine. I reject it because it restates the adapter's rule inside the test, and a test that copies the rule cannot catch the rule being wrong.

Edge cases: with zero pictures, the loop should see only the add slot and return zero. With nine pictures there should be no add slot, and the loop should return nine whether or not that holds, which is the point of the change. A small comment on the helper will say that the add slot holds no picture.

Separately, `open()` only wraps `a = topicRelease()`. I will inline that call in every test so the setup is explicit. In `failedReleaseKeepsTheScreen` the `answer(...)` stub must still come before the screen opens, and inlining keeps that order. The preview-picture test elsewhere asserts a raw count of 2. It stays as is with a comment noting that this is one picture plus the add slot. The existing assertions on picture counts after pick, remove and the nine cap should keep passing unchanged, now based on real contents.